The Hilt base class for the v2 add-card screen refers to library types and methods by short, unclear names: a context listener class `c` with method `a`, and Hilt helpers `c`, `e.a` and `N()`. This is hard to read and probably won't build against the published AndroidX and Dagger Hilt libraries. Make it use the libraries' public API names, with injection behaving exactly as it does now.

Right now `_initHiltInternal` registers an anonymous listener through `addOnContextAvailableListener`. The listener is typed as `androidx.activity.contextaware.c`, and its `a(Context)` calls `injectIfNeeded`. That method checks `injected2`, sets it to true, and then gets the component. To do that it casts `this` through `dagger.hilt.internal.e.a` to `dagger.hilt.internal.c` and calls `N()`. It casts the result to `AddCardActivityInjector` and calls `injectAddCardActivity` with `this` cast to `AddNewCreditCardActivityV2`. These names don't line up with what the public APIs expose, so I'm mapping each one to its documented counterpart: `OnContextAvailableListener.onContextAvailable`, `GeneratedComponentManagerHolder.generatedComponent()`, and `UnsafeCasts.unsafeCast`. I'm also adding the imports.

I could instead drop this hand-written base and rely on a generated entry point. That would change how `AddNewCreditCardActivityV2` and `AddCardActivityInjector` are wired, though, so I'm keeping this to a rename with identical control flow. `injected2` still flips before injection runs, which matches the existing comment about not being retried. Other places need the same cleanup: the `MotionToast` and `ResourcesCompat` calls, and the named arguments passed to `SecondaryButton` and `EmptyScreen`. Each still needs checking against the real signatures. A test should confirm that the module compiles and that launching the activity injects its dependencies exactly once.